The enum DTOs in the dtos package build their cached `$ENTRIES` list through a helper from a separate `at.calnoren.data.extension` package instead of the standard Kotlin library. These DTOs should depend only on the Kotlin stdlib for this, so they no longer need that unrelated extension module.

Right now `TrackingEventTypesDto` and its sibling enums (DomainType, PinModesDto, NfcErrorType, LanguageTypeDto and others) fill the static `$ENTRIES` field with `CoreExtensions.createEnumEntries(values())`. That ties plain serialization DTOs to an unrelated extension class. The field is already typed as Kotlin's `EnumEntries`. The stdlib's `kotlin.enums.EnumEntriesKt.enumEntries` takes the same `values()` array and returns that type directly. I am switching to it instead of keeping a local wrapper, because it removes the dependency outright. The entries list is still built once at class initialisation, as the comment describes.

The import changes in each enum, and the edit repeats identically across every DTO enum in the package. Some of those files are not in front of me, so I still need to grep for any leftover `CoreExtensions.createEnumEntries` calls. After that, I can check whether `CoreExtensions` has other users. I expect the stdlib call to be a drop-in replacement, since both take the `values()` array, but I still need to confirm its ordering and immutability match the old helper. A test should assert that each enum's `getEntries()` equals `values()` in order.